In JogosFragment.newInstance, the loader URL is copied into a StringBuilder and turned back into a String for no reason, which makes the code harder to read. It should be simplified so the URL is built and passed into the loader arguments directly, with the same resulting URL.

Right now newInstance creates a StringBuilder named url, sets urlString to the template, replaces the selected_evento_id placeholder with EventoHelper.getEventoId(), appends that finished string to the builder, and then calls url.toString() when putting it under "URL_KEY" in the Bundle. The builder only ever holds one append, so it adds nothing except a copy. I can drop it and pass urlString straight to putString. A larger refactor that builds the query from parts is not needed: the template-plus-replace approach, with its comment showing id 42, already explains the result.

The stored value stays the same, including the case where getEventoId returns something odd, because the replace call is untouched and is applied to exactly the same template. The Bundle key, the loader id from KnConstants.LoaderIds.JOGOS, and setLoaderArguments also stay as they are. A test should check that for a given event id the "URL_KEY" argument matches the template with the placeholder replaced.